PlayManager has extra explicit getter functions that duplicate its own properties: currentPlayMediaId, playProgress and playState. This gives Kotlin callers two names for the same value, and the JVM-renamed variants add noise. Callers should use the properties directly, and each value should have one way in.

Today PlayManager exposes currentPlayMediaId (with a private setter), playProgress and playState as properties. Next to each one sits a getX() function that just returns the property. Each of those functions carries a @JvmName such as currentPlayMediaIdValue, playProgressLiveData or playStateLiveData. The annotation is probably there because, without it, the function's JVM signature would clash with the property's generated getter. That means the annotation exists only to keep a redundant accessor alive. Kotlin callers like MainActivity and PlayActivity use the get functions even though the property is equally reachable. I'll delete the three functions and switch those call sites to property access: PlayManager.playProgress.observe, PlayManager.playState.observe and PlayManager.currentPlayMediaId. The same cleanup applies elsewhere, for example SadaApplication, SadaActivityManager, the database instance, the base fragments and userId.

Keeping the functions and dropping the properties is the wrong way round. Callers expect LiveData properties, and the private setter on currentPlayMediaId already controls writes. Behaviour does not change, because every removed function returned the property as is. Any remaining caller of the old names, including Java code using the JvmName spellings, needs a project-wide search before removal. A build that compiles cleanly is the main check. A test that observes playState should still pass unchanged.